The model classes that wrap RPC JSON payloads, such as the return-count model with its used and unused counts, no longer line up with the RPC library they build on. The library now exposes its model interface, its RPC-object interface, its change-observer type and its JSON conversion helper under different names in a common package. This model still refers to the older core-package names. The models should build against the library as it stands now, with every model following the same contract. A model created from another model, and a model merged with or converted to another, should keep working as before.

Today BXReturnCount declares ConvertibleModel and RpcObject from the core package. Its mObserver field is a ChangeObserver. Every typed read goes through JsonConverter2.jsonObjectToObject. That covers the static getUnUsedCountObj and getUsedCountObj, which ask for Long, and the default-field Number and String readers. The setter path stores values through JsonConverter2.objectToJSONObject. The constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static unUsedCountFrom and usedCountFrom take an RpcObject and read its _getRpcJSONObject(). Inside convertFrom, the check "source instanceof ConvertibleModel" decides whether another model's _getAsObject(false, copy) becomes mObj.

The need comes from the library. It now provides these four types under com.obbelix.generic.rpc.common as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The sibling models are moving to those names at the same time. Some of them, like the team-info and video-live gift models, already import from the common package but under the old names. Others, like the homepage welcome-word model and this one, still import from core. Either way the old names have to go, so this class should end up with the same four imports and signatures as its siblings.

I am doing a straight one-for-one rename rather than a bridge. One tempting option is to keep the old interfaces on the class alongside the new ones for a while. That would leave two overloads of createFrom and of the constructors that a caller holding a type implementing both could not tell apart. It would also leave the instanceof check in convertFrom matching against something the other models no longer implement. A local adapter around ConvertUtils is also pointless, because the call shapes are identical: the same arguments (value, class, null, 0, false) for reads and (value, class, false) for writes. So each use swaps directly, and the surrounding logic stays untouched. That includes the try/catch around conversions and the cache clearing before writes.

The important edge case is the instanceof test in convertFrom. If one model moves and another does not, passing a not-yet-migrated model into this one would no longer match. It would then fall through to the string check and fail. That is why every model has to move together, and why I want to sweep the remaining models for core imports and old names before calling this done. The other point is overload resolution in createFrom. A JSONObject argument should still bind to the JSONObject overload and not the BaseInterface one, and that holds as long as JSONObject does not implement the new interface, which I expect. I also need to confirm that the new interfaces declare the methods this class calls and implements with the same signatures: _getAsObject with one and two booleans, convertFrom(Object, boolean, boolean) and _getRpcJSONObject.

Beyond the model files, any caller that names the old types must follow. That includes code that passes a ChangeObserver to _setObjectObserver or declares variables as ConvertibleModel. Those callers still need a look. The mObserver field changes type in a Serializable class, so I should check whether any persisted instances exist whose stored form would no longer match.

A test should build a BXReturnCount from a JSONObject and read usedCount and unUsedCount back as Long values. It should create one model from another and confirm, for both the copy and no-copy cases, whether the backing JSON is shared. It should also run convertTo and merge between two models. A final check is that the observer set through _setObjectObserver is notified when a setter changes a field.